The lazy dependency holder type is called `_05U`, a name that says nothing about its purpose. That makes fields like the ACS service holder in OdmlModelDownloadAcsRepository hard to read and review. Give the type a descriptive name everywhere it is used, with no change in behavior.

Right now OdmlModelDownloadAcsRepository keeps its ACS token service in a field typed `_05U`, filled by `Ultralight.createHolder(147880)`. When it needs the service it calls the static `_05U.A03(acsServiceLazy)` and casts the result to AcsTokenProvider. FaConfigAcsRepository, MaibaSubscriptionPageActivity, VideoComposerViewModelV2 and many others use the same type the same way. The opaque name is the only problem, so I'm renaming the type to InjectedLazyHolder and leaving its accessors (A00, A02, A03) as they are. A broader cleanup would touch behavior, and I want this to be a pure rename.

In this file that means the import, the field type and the static call site. The holder id 147880, the cast, and the set-before-call ordering for the label-1 resume path all stay exactly as they are. Every other file that references `_05U` has to switch in the same step, or the build breaks. A grep for the old name should come back empty. I don't need a new test: the build and the existing repository tests, which still resolve the token provider, cover it.